In the home feed, if I follow or unfollow an author, like or unlike a video, or collect or uncollect it, and then scroll away and back, the row shows the old state. Tapping again then acts on the stale state. The row should keep what the user last did.

VideoModel only exposes getters for follow, fabulous, fabulous_type, collec and collec_type. The holder updates the TextViews after a follow, like or collect request succeeds, but it cannot write the result back to the model. When the RecyclerView binds the row again, it reads the model's original values, so the counts and follow label revert. The next tap then sends the wrong request. I could keep a separate state map in the holder or adapter, but the model is already the item the adapter binds from. Adding plain setters for those five fields and calling them from the success callbacks is the smallest fix. The callbacks are the setOnDismissListener ones where the view is already updated, for example setFollow(true) after following.

The holder also needs changes for unfollow and for the like and collect counts, and should keep count and type in step. A test should trigger each action, rebind the row with notifyItemChanged, check the shown values, and then confirm that a second tap goes on from the new state.